SendReasonBeaconUseCase is still public, although it is a module-internal use case like its neighbours. It also no longer compiles, because ReasonBeaconData now takes startTime and endTime in place of vsTimestamp and timestamp. It should be internal and build against the current data class.

Today SendReasonBeaconUseCase is a public class. Its getReasonBeaconData builds a ReasonBeaconData from the session's visitorId and visitId, the reason, and the last event's timestamp, and it puts that timestamp into both vsTimestamp and timestamp. Other parts of the project have been brought in line with renamed constructor parameters, for example startTime and eventMetadata on events, and lastEventTimestamp on session updates. Here it is ReasonBeaconData whose fields are now called startTime and endTime. The named arguments in this class no longer match, so I will rename them and update the KDoc that names the fields.

The behaviour does not change. Both fields still carry the same event timestamp, so the beacon stays a zero-length span at the session's last known event. I am also making the class internal to match RefreshSessionEndTimeUseCase and SyncCurrentSessionUseCase. Before doing that, I need to confirm that nothing outside the module constructs it. A public constructor that exposes its dependencies could also clash with those dependencies if they are internal. A test should check that the built ReasonBeaconData has startTime equal to endTime equal to the last event's timestamp, with the right visitId, visitorId and reason.